Track piece code uses misleading names. The texture atlas is called `font`, a piece's terrain is called `pieceType`, and its helper is `pieceName`. This makes the editor and pieces hard to read and easy to misuse. Names across the track pieces should say what they actually hold.

Today SkewPiece loads its sprite with `SwipeRaceGame.font.findRegion`, building the name from "skew_" plus `Orientation.pieceName( pieceType )`. Its clone builds a new SkewPiece from `pieceType`. That value is really the land or terrain the piece is drawn for, not a kind of piece, and `font` is the texture atlas, not a font. The behaviour is fine; the names mislead. So this is a rename only: `font` becomes `atlas`, `pieceType` becomes `land`, and `pieceName` becomes `landName`. The region string and constructor argument keep the same meaning.

The rename has to land everywhere at once or the build breaks. That covers the SkewPiece2, BendTrack and StraightPiece loaders and clones, plus the Orientation and TrackPiece declarations, which probably need a look. Other pieces follow the same pattern, such as flags to direction and isBlockedBy to canAppend in the editor. A test should confirm each piece still finds a non-null region for every land value, and that a clone keeps the same land.